The summary reports (job 29) have several query-building problems with no test coverage. An unsorted call list must keep its default newest-first order. Department totals for all directions must add up both directions. Calls of an unknown department must still appear when company names are trimmed. City and department month details, quarter details and hour breakdown labels each build wrong SQL in some case: the wrong leg count, missing filters, an extra grouping column, or labels out of order. I want each of these behaviours pinned by a regression test in the existing summary report job test, so they cannot quietly come back.

The existing SummaryReportJobTest covers only two things: the plain call list with its totals, and the custom-rate percentage of the company totals. Everything else in the summary grid goes untested, including the department, city, date and company-date repositories. Those repositories assemble SQL from strings and branch on direction, detail, date period and breakdowns. Each problem above sits on one of those branches, so I want a test per branch rather than one broad end-to-end check.

Two kinds of test fit here. Where I can insert rows and read results cheaply, I test against the database. For department totals I insert one outgoing and one incoming call for the same user and ask summaryDepartmentCallRepository.getCallList with direction "0". One row should come back with a leg count of 2 and a duration of 105, which is 65 plus 40. For the unknown department I set DEPARTMENTID to -1 on the outgoing call and turn on company name trimming. The row must still be listed, with a null name, rather than being dropped by a join. To keep these short I add a listRequest helper that maps a December 2026 form through the existing map and sets the user and the trim flag.

For the detail queries, building real data for every month, quarter and internal-leg case would be heavy. So I assert on the generated SQL. The builders are probably private methods behind Spring proxies. A build helper unwraps the proxy with AopTestUtils.getTargetObject, calls the method through ReflectionTestUtils and collapses whitespace, so substring checks don't depend on formatting. That is brittle against rewording, but each assertion targets one fragment that names the defect. The city month detail must not contain "LEGCOUNT = 1". Its distinct subquery over Outgoingcalls oc1 must carry the PBXCALLID LIKE 'local-7' filter. The department month detail with internal calls must count ints.ID and inte.ID as LEGCOUNT. The quarter detail must not group by ",YEAR ", because the year is not selected for quarters. A detailRequest helper supplies a Nuxt request for the user's company over the last quarter of 2026.

The hour label case needs no database. SummaryCompanyDateReportNuxtRepository takes a NamedParameterJdbcTemplate, so I construct it with a Mockito mock that returns "1, 2" for the raw column query. I give resolveDColumns two breakdowns, indexes 1 and 2, and capture both queryForObject calls. The second one is the display query, and it must build a SortKey from the breakdown index and aggregate WITHIN GROUP (ORDER BY SortKey). Otherwise the labels come out in a different order from the raw columns. Relying on the call order of the mock is a coupling I accept, and the comment says why.

The last case is a plain static check. SummaryAllCallNuxtRepository.orderByClauseForListReport with an empty request and no sort should give " startdatetime desc", leading space included, since the clause is probably appended straight after ORDER BY.

Edge cases worth noting: the unknown-department test depends on -1 being the sentinel the code treats as missing. The quarter assertion only holds if ",YEAR " appears nowhere else in the query. Both probably need a look against the repository code. Beyond the test file itself, the new repositories must be autowired, and the imports added for Mockito, the Spring test utilities, Breakdown, SummaryDepartmentCallEntity and the extra assertions.